The form service that stores, lists, reloads, updates and deletes RDEP forms is hard to read. Names and folder paths are built with long `StringBuilder(String.valueOf(...))` chains. Results are walked with a raw `Iterator` and casts. Several locals are set to `null` and assigned a line later, and some throwaway values are created only to be overwritten. The `storeUpdate` parameter `formulario` is actually a row id. I want this code, and the matching spots in the interface and two callers, tidied so it is easier to maintain. Behaviour must stay exactly as it is.

The service builds each stored form's display name from the year and RUC, and adds the contributor's business name after two spaces when `servicioContribuyente.findByRuc` finds one. That logic appears twice, in the store path and in `storeUpdate`. Both copies use a `StringBuilder` seeded with `String.valueOf(formXml.getAnio())`. `crearCarpeta` builds `user.home/formulario/ruc` the same way and then wraps the suffix in parentheses. `generarFormulario` even sets the year through `new StringBuilder(String.valueOf(...)).toString()`, which is just `String.valueOf`. None of it is wrong, only noisy. Plain `+` concatenation produces the same strings, and for null operands it gives the same "null" text that `String.valueOf` gives. The one place that needs no builder at all becomes a bare `String.valueOf`.

Other clutter comes from declarations made too early. `Marshaller marshaller = null`, `Unmarshaller unmarshaller = null` and `String nombreCarpeta = null` are declared at method scope and assigned later. The marshaller and unmarshaller are only used inside their `try` blocks, so I can declare them `final` there. In `generarFormulario`, `nombreCarpeta` is still read by the final `return new ResultadoGeneracion107(...)` outside the `if`. It therefore stays at method level, but it becomes a single `final` assignment from `crearCarpeta`. In the find path, `RdepXmlFormulario tmp = null` followed by an assignment collapses into one `final` local, which I rename `formulario` because that is what it holds. In `delete`, the list is first set to a `new ArrayList` that is immediately replaced by `listAsDocument(id)`, so I drop that allocation.

`list()` keeps its typed `ArrayList` result. I replace the raw `Iterator` loop with a for-each over the raw Hibernate `list()` result, using `Object` elements and casting each one to `RdepFormulario`. I could consider suppressing the warning and casting the whole list instead. I avoid that because the current code copies into a fresh list with a per-element cast, and keeping that shape keeps the same failure point if a wrong type ever turns up.

The `storeUpdate` parameter `formulario` is an id that is passed to `setId`, and the Javadoc says "the row with id formulario". I rename it `idFormulario` in the implementation, the Javadoc and the `RdepServicioFormulario` interface. `findFormulario` already uses that name there. The rename does not affect callers, which pass the value by position.

The same tidying applies to two nearby classes. In `AsistenteConvertirRdep`, a local `ruc` exists only to be returned, so the method returns `getElementText()` directly. In `EditorCreatod2006`, the service variable declared outside the `try` becomes a `final` local inside it. `generarFormulario` likewise returns the result object directly instead of through a named temporary.

Nothing observable should change, so tests should pin down the current outputs. Storing a form with no matching contributor should give the name "year ruc" with a single space. With a contributor it should give "year ruc  razonSocial", with exactly two spaces before the business name. `storeUpdate` should produce the same names, update the row whose id was passed in, and return that id. `crearCarpeta` with suffix 0 should give the plain path, and with a positive suffix it should append "(n)". `list()` should return every row. The find path should return the unmarshalled object with its name overwritten by the row's name. After `delete`, the form's retention rows should be gone.